The ring storage helpers in RecordRingDB use parameter names that do not describe what they hold. The ring number is called qrCode, even though the query matches it against RingNo. Two other values are called macAddress and dateStr, and the header comment repeats those names. Anyone who reads insertOrUpdateRing or deleteRing can pass the wrong values or misread the stored record. The names and the comment should match the ring fields being stored, and behaviour must not change. This is part of a wider cleanup of misleading names across the app.

insertOrUpdateRing queries the RecordRing table by Uid and by RingNo, and the value it compares with RingNo arrives as qrCode. If nothing matches, it inserts a new RecordRing. If something matches, it deletes the first match and inserts a fresh row with the same five values. deleteRing runs the same query and removes each match. The javadoc already says the value is the ring's QR-code number, but the code calls it qrCode in one place and ring number in another. The last two strings go straight into the RecordRing constructor, yet their names suggest a MAC address and a date. Those two positions probably hold the ring's path and times, so I am renaming the parameters to ringNo, ringName, ringPath and ringTimes, which fit the entity.

Java passes arguments by position, so renaming parameters changes no signature and no call site. The cost stays inside this file. Changing the column layout or adding a wrapper type would carry real risk for a problem that is only about naming. The inline comment on insertOrUpdateRing names the parameters, so it has to follow the rename. The javadoc @param tag also has to move from qrCode to ringNo. Callers are worth a quick look to confirm they already pass a path and a times value in those positions. If any of them pass a real MAC address, that is a separate bug to raise.

A test should show that nothing moved. Insert a ring, then insert again with the same uid and ringNo but a different name, path and times. The table should then hold exactly one row with the new values. After deleteRing, the query for that uid and ringNo should return an empty list.